When several threads call loadCreator at the same time, one of them can get back a CreatorImpl that is still being set up, or two separate instances can be built. Callers should only ever see a fully initialized creator, and it should be built exactly once.

Right now loadCreator checks `creator == null` without holding any lock. Once the default constructor succeeds, it stores the new instance in the static volatile `creator` field. Only after that does it resolve the application context, set the `b` field, call `MapsUtils.initialize` and raise `a_3`. A second thread that reaches the null check in that window sees a non-null `creator` and returns it half-configured. Two threads that both see null will each build and initialize their own instance, and they will race to publish it.

I plan to make the method `synchronized` so the check and the construction happen as one step. I will also publish `instance` to `creator` only as the last step inside the try block, after `a_3` is set. Making the method synchronized on its own would not be enough, because fast-path readers of the volatile field could still see the early write. If initialization throws `RemoteException`, `creator` now stays null, so a later call can retry instead of getting a broken object. A test should start concurrent calls, check that they all return the same instance, and check that the returned instance has `a_3` set.